The change-language screen does not work: its view model and the repository it needs are not registered in the app's Koin module, so the screen cannot load the languages the server offers or save a new choice. Members need to be able to switch the app language.

The Koin module declares the repositories and view models the session screens use, such as HealthSyncRepository and MainViewModel. It has no entry for ChangeLanguageViewModel, its LanguageRepository, or the language-settings API that the repository probably calls. The screen's loadLanguages and changeLocale calls reach into changeLanguageRepository, settingsRepository and a context, so Koin has to build those. I follow the existing pattern. The API is a factory taken from NetworkModule.languageSettingsApiFactory, matching how other APIs are built there. The repository is a factory, and the view model goes through viewModel so it is scoped to the fragment's lifecycle.

The get() counts have to match the constructors: five for LanguageRepository and four for ChangeLanguageViewModel. I still need to check those signatures, and check that every dependency they ask for, including the API, already has a binding. The fragment now reads colours from settingsRepository instead of uniqueIdDeviceRepository, so the view model's parameters probably changed too. A Koin module verification test, such as checkModules, should confirm that this module resolves ChangeLanguageViewModel without missing definitions.